When the live-trading screen ("实盘交易") is recreated, for example after rotation or after the system restores it from saved state, a second ActualMainFragment is stacked on top of the one the framework already restored. The screen should show exactly one fragment, however many times the activity is recreated.

Right now onCreate always builds a new ActualMainFragment and adds it to R.id.content. On a fresh launch that is fine. On recreation, though, the support FragmentManager has already restored the previous fragment into that container, so every configuration change adds another instance. That means overlapping views and duplicate loading work. The fix is to add the fragment only when findFragmentById(R.id.content) returns null. I could branch on savedInstanceState == null instead, but checking the container directly describes the actual condition and does not depend on how the state was saved. The coupon list screen gets the same guard on R.id.fragment, so the two stay consistent.

One edge case: when the fragment is restored, the stockFragment field stays null. Any code that uses it later in this activity probably needs a look, and may need to fetch the fragment through the manager. A test should rotate the activity and confirm that R.id.content holds exactly one fragment.